The item providers in the adapters (home record, movie, question, local video) inherit from a base class with an unclear name, `u5`, pulled from an unrelated video-editor package. They should extend the recycler adapter library's own provider base class, so the adapters depend on the real list library.

Today `HomeRecordProvider` extends `u5`, imported from `com.huawei.hms.videoeditor.ui.p`. Its `convert(BaseViewHolder, Object)` casts the item to `MyVideoBean`. The name `u5` says nothing about its role. Tying a list row provider to that package is fragile, because the provider contract really lives in the adapter library that already supplies `BaseViewHolder`. I'm switching the superclass to `com.chad.library.adapter.base.provider.BaseItemProvider` and dropping the `u5` import. The `ks0` import stays, since something else in the file probably still uses it.

The same swap applies to `MovieProvider`, `QuestionProvider` and `LocalVideoProvider`, and to any other providers still on `u5`. I still need to check that `StkProviderMultiAdapter` accepts `BaseItemProvider` instances. I also need to confirm that the overridden members (`convert`, and probably `getLayoutId`/`getItemViewType`) match its abstract signatures, or compilation fails. A test should render each adapter and confirm the rows bind as they did before.